The generated WSDL binding classes carry clutter, and it makes them harder to read and review. Their static StructureInfo accessors build a value into a temporary local variable and return it on an oddly unindented line. The converters repeat casts to Visitable that aren't needed. The classes should read as plain, tidy code, with no change in behaviour.

Today outputInfo() and solicit_response_or_notification_operationSequenceInfo() each build a new StructureInfo into a local called theInfo. Then, after a blank line, a `return theInfo;` sits at column zero. The local is used for nothing else, so returning the constructor call directly produces the same object. The QName, the 1, 1 or 0, 1 bounds and the false flags all stay the same. A fresh instance is still created on every call. Callers that compare by identity or mutate the result behave as before. I am not introducing a shared cached constant, because that would change those semantics.

The same pattern shows up in the sibling input, binding, import, message, portType, service and types accessors, and I'll tidy those too. The converters' redundant Visitable casts and the tBinding constructor parameter are part of the same cleanup. A test only needs to confirm that each accessor still returns equivalent StructureInfo values and that marshalling output is unchanged.